In FormationActivity, the two request header builders store the logged-in user's key in a local variable named TAG. That name reads like a log-tag constant and hides what the value is: the preference key under which the current User is saved. The code should be easier to read, and request behavior must stay exactly the same.

Both getHeaders overrides in FormationActivity do the same thing. Each reads the string stored under "logged_in" from the complex preference and uses it as the key to fetch a User. It then puts "Token token=" plus that user's token into the Authorization header. The local holding the key is called TAG. That name suggests a logging constant, and it could be confused with a class-level TAG if one exists. I'll rename it to loggedIn in both places so it says what it holds. I won't pull the lookup into a shared helper. This pass is a readability cleanup, like the small tidy-ups in the adapters.

The behavior does not change. If either preference lookup returns null, the header building still throws. The existing comment already notes this, so I'll leave it as it is. No other code should depend on a local variable name. The only thing worth checking is that both requests still send the same Authorization value.